The generated view-binding classes disagree on how they look up child views. Some call ViewFinder.find, some ViewFinder.findViewById, and others go through separately named helper classes such as ViewBindingHelper or ViewLookup. Every one of them does the same thing: find a child view by id under the root, or return null so that bind can report the missing id. All the bindings should use a single, consistently named lookup entry point, so the code reads the same everywhere and there is one helper to maintain, search for and reason about.

Right now FragmentHighwayOnboardingBinding.bind resolves each child, from header and location_container through to zoom_button, by calling ViewFinder.find(R.id.x, rootView). It casts the result and breaks out of the missingId block when it gets null, and the surrounding code then reports the id that failed. Other bindings do the same job under different names. LayoutImageInstructionBinding uses ViewFinder.findViewById, LayoutSearchV14BottomsheetBinding uses ViewFinder.find, LayoutPromoEditTextContainerBinding imports ViewBindingHelper, and LayoutMenuHeaderCarouselBinding imports ViewLookup. The behaviour is the same in each case and only the names drift.

I am settling on ViewFinder.findChildViewById. That name already exists in the helper family, since ViewBindingHelper and ViewLookup both expose it, and it describes the lookup more precisely than find or findViewById. The latter is also easy to confuse with Android's View.findViewById. I am not adding a wrapper or keeping the old names as aliases, because that would leave the inconsistency in place. For this file the fix is a mechanical call-site rename. The argument order (id, rootView), the casts, the null checks, the id bookkeeping and the cast of rootView to LinearLayout for root all stay as they are. slide_indicator stays a plain View with no cast.

Other code has to change alongside this. ViewFinder must actually provide findChildViewById with the same semantics the old methods had. The promo and carousel bindings need their imports switched from ViewBindingHelper and ViewLookup to ViewFinder. Once every caller is migrated, the old find, findViewById and the separate helper classes can probably be removed, but I still need to search the whole project for remaining uses before deleting anything. Any binding I miss will simply fail to compile, which is a useful check in itself.

A test should inflate this layout and confirm that bind returns a binding with every field non-null. It should also confirm that when one id is absent, the exception names that id, and that the first missing id in lookup order is the one reported. Beyond that, compiling all the bindings is the main guard against a missed call site.